The pager adapter in the TDR parameters edit dialog has small untidy spots. `getItem` names its index parameter `positions` rather than the conventional `position`, and `getCount` casts `xtdr.OptionalDataCount` to int when it should not need to. Clean these up without changing what the pager shows.

The adapter inside TDRParametersEditDlgFrag builds each page with `TDRParametersEditFrag.newInstance(restoreXTDR, positions)`. It returns null when `xtdr` is null, and `getCount` gives zero pages in that case. The plural `positions` reads as a collection, but it is only one index, and the framework method it overrides calls it `position`. Renaming it touches only the signature and the one place it is used. The explicit `(int)` on `OptionalDataCount` suggests the field was once a wider or unsigned type.

I am dropping the cast on the assumption that `OptionalDataCount` is now an int, or a type that widens to int. I still need to check the XTDR declaration. If the field is a long, the build will fail, and the cast has to stay. Behaviour should not change: a null `xtdr` still gives zero pages and null items. A quick check that the page count matches `OptionalDataCount` is enough, and that is mainly a compile-level concern.